Several sign-in tests (ChangePasswordTest and the MFA tests) each autowire UserManagementService and UserService and repeat the same three steps to register a user under a unique address and load it back. That duplication should live once in the shared test base, so new tests stay short and consistent.

Today ChangePasswordTest's flaggedUser builds a unique email with uniqueEmail(prefix), calls userManagementService.registerUser with it, then looks the user up through userService.findByUsernameIgnoreCase and orElseThrow. MfaVerifyTest, MfaReminderTest and MfaEnrolmentTest do the same, and MainLayoutTest autowires both services as well. All of them extend SignInTestBase, which already owns uniqueEmail, so the cleanest home is a protected helper there that registers and returns the User. Alongside it, the two services become protected fields on the base so subclasses can still use userService directly. flaggedUser, for example, still calls userService.saveUser.

In ChangePasswordTest I drop the local fields and the two imports, keep passwordEncoder and jdbc, and have flaggedUser call the helper with the prefix and "first-password-1". The MFA tests still need the address for signIn, so they read it back with user.getUsername(). This assumes the stored username is exactly the registered email, which the old case-insensitive lookup doesn't guarantee, so I should probably confirm it. The tests themselves should behave the same. What needs checking is that each one still compiles and passes once its fields are gone.